The class the player screens use to hold back seeks is named as if it turned playback controls on and off. Its timer callback reads as enabling the controls when it actually hands a waiting seek to the player. Readers misjudge what it does, so its name and its entry point should say "deferred seek request".

Today both player screens build a ControlsController from the PlaybackApi and a scheduler and pass it into the playback holder. PlaybackController reaches it through holder.source and calls cancelPending and requestSeek, and reads its pendingTask. The timer action in ActionTask3 (case 20) calls setControlsEnabled(true) on it. None of this enables controls. The object stores a requested position and mode. On a stream whose seek support is REREQUEST it holds the request on a 700 ms timer, so a burst of presses ends in one reload, and otherwise it seeks at once. Adding a comment would still leave setControlsEnabled(true) reading wrong wherever it is called, so I am renaming the class to SeekRequester and the method to apply(boolean). The boolean says whether the request is used up.

Every holder of the type has to change with it: PlayerViewController, PlaybackScreen, the PlaybackRecord field and constructor, the PlaybackController locals, and the ActionTask3 cast. While I am in PlaybackRecord I am also switching its fallback read from getCurrentPosition to getPosition, which is the call PlaybackController already uses. apply has to return without doing anything when no seek is pending. cancelPending must clear the request but leave lastPosition, because PlaybackRecord resumes from lastPosition before it asks the player. Tests should check three things. Several requestSeek calls on a REREQUEST stream lead to a single seekTo, made when the timer fires, at the last requested position. A non-deferring stream seeks at once. After a cancel, the resume position still comes from lastPosition.